XxConnectSDK pulls its context for the announcement request from the game-level XXSDK singleton, and it imports EventBus from a package path that does not match the greenrobot EventBus the project uses. The connect layer should depend only on its own shared SDK state and the standard EventBus, so it builds and runs consistently.

Right now startAnnouncementDia builds the "news" request and fills device_id with Util.getDeviceParams(XXSDK.getInstance().getContext()). That ties the connect class to the game-facing singleton just to get a context. The SDK already keeps a shared context in XxBaseInfo.gContext, and RequestCall and CallBackAdapter read the context from there as well. Using gContext here makes context access uniform. The alternative, passing a context into startAnnouncementDia, would touch its callers for no gain. One thing to watch: gContext is a plain static, so it has to be set before the announcement runs. I still need to check where it gets assigned during init.

The EventBus import points at com.zennolio.mobile.eventbus.event, so the PayResultEvent posting here does not go through greenrobot's de.greenrobot.event.EventBus. I'll switch the import so the posting and the subscribers share one bus. A test should confirm that the announcement request carries device_id from gContext and that a posted PayResultEvent reaches a greenrobot subscriber.